On the "Mine" tab, tapping the first menu entry does nothing for users whose certification status is 1 (not certified) or 0 (under review). They get no feedback at all. Not-certified users should be prompted to certify, and users under review should be told their materials are being reviewed.

Inside the clickStatus == 1 handler, index 0 runs a `when` on certificatesStatus. Today it only has branches for 10 (approved, which opens MakeMoneyActivity) and 999 (no record). The existing comment admits that 0 and 1 fall through silently. So a user who hasn't certified, or is waiting on review, taps and gets no response. That reads as a broken button.

I'm adding two branches to the same `when`. For 1, I call notCertified(), which is the existing prompt used for the uncertified flow elsewhere in this fragment, so the wording stays consistent. For 0, I show a short toast through showMsg saying the data is under review and asking the user to wait. I'm not routing these cases to MakeMoneyActivity and letting that screen gate access, because the decision is already made here from certificatesStatus. I'm also updating the comment so it no longer claims those statuses do nothing.

A test should check four things:
- status 1 triggers notCertified
- status 0 shows the review message and doesn't navigate
- 10 and 999 behave as before
- any other value is still ignored